The device sync tests each depend on their own helper class, `Devices`, for the showing dialog, hex decoding, posting to the server replacement, and a per-test "new process" reset. The account tests keep a separate `Ui` helper of their own in their package. So there are two copies of the same dialog and server helpers, and they can drift apart. What I want is one set of test helpers that every area (account, scale, wristband) uses, so dialog handling and server requests behave the same everywhere. Each test should keep only what is truly its own.

The scale sync test now starts each case with `Devices.newProcess()` and then `Host.start(true)`. It finds the confirmation dialog through `Devices.dialog()`, clicks `tv_yes` by looking it up in that dialog, and decodes every scale payload with `Devices.hex(...)`. The wristband test does the same kind of thing. It also sends server requests through `Devices.post`, wrapped in a try/catch that turns checked exceptions into an AssertionError. Meanwhile the account tests import `clickDialog`, `dialog`, `str` and `type` from an account-local `Ui`. So dialog lookup exists in at least two places, and any change to how a dialog counts as "showing" has to be made twice.

My plan is to move a single `Ui` into the `com.briroza.nuskin` test package and have every area use it. In the scale test, the dialog wait becomes `Ui.dialog()` and the click becomes `Ui.clickDialog(R.id.tv_yes)`. The new `dialog()` returns the latest dialog only if it is showing, and null otherwise, so the null checks in the pump condition still work. I considered folding `hex` into the shared `Ui` as well. But the hex strings are the scale protocol's own business, and nothing else in the shared helpers needs byte decoding. So I keep a small private static `hex` inside the scale test. It strips spaces and parses each pair of characters base 16. An odd-length string would silently drop its last nibble, but every literal here is written in whole bytes, so that is acceptable for a test helper.

Dropping `Devices.newProcess()` from `setUp` is the part I need to check most carefully. Whatever reset it did now has to come from `Host.start(true)` or from the shared setup. I'll confirm in `Host` that app and SDK state don't leak between tests. If they do, that reset belongs in `Host`, not back in each test. The wristband test's `ask` switches to `Ui.post`, which takes the host, the path, the current user's token from `NuskinApplication.getUser_2()`, and the body. That means the shared post has to deal with IO failures itself, because the old try/catch goes away. Its positive button click becomes `Ui.yes()`. `PasswordTest` moves to `dialogTexts()` and `yes()` from the shared class, and drops its unused `fromSettings` helper along with the `SettingsActivity` import. Once nothing references the old `Devices` helpers, `Devices` and the account-local `Ui` can go.

The scale assertions stay exactly as they are. The same payloads are sent and decoded: the weighing record, the tagged record with the 2024-03-05 date, and the record with an unknown tag that must be unreadable. The same peer error of 1 is still expected for slot 9. Only where the helpers live changes.

To check the change, I'll run the full scale, band and password tests. They should pass unchanged in behaviour: the profile-write prompt is found and accepted, the measure button becomes visible, and the measured records decode the same. If a test only passes when another test runs first, the reset that `newProcess` used to do is missing.